Screens like the saved-trade detail fragment still call the loading announcement as an extension on `Context` (`requireContext().announceForAccessibility(...)`). That call shape no longer matches the shared accessibility helper, so these call sites need updating. The screen-reader "loading" announcement must keep working while the button and progress screen load.

In `TradeDetailSavedFragment`, two places announce `R.string.content_desc_loading` through `requireContext().announceForAccessibility(TradeDetailSavedFragment::class.java, ...)`. One is where the add-to-cart button is cleared and made non-clickable. The other is the `Resource.Loading` branch that shows `progressScreen`. The helper now takes the context as its first argument rather than being called on it. The other fragments (PaymentMethod, TradeStatus, PromoCode, PaymentDetails, Confirmation) get the same treatment. I'm changing only the call form here. The class, the string resource and the visibility and clickability handling stay exactly as they are.

I could keep a local extension wrapper so the call sites don't change, but that would hide the helper's real signature and drift from the other screens. The explicit-argument call keeps everything consistent. I should still check the import of the helper in this file, since it probably needs to reference the function rather than an extension. A test or manual check should confirm that TalkBack speaks the loading string in both states.